The procedures that play sounds, gulp included, cast the result of the sound registry lookup to SoundEvent even though the lookup already returns that type. Each of these files imports SoundEvent only to support those casts. The redundant casts clutter long lines and set a bad example for anyone copying the pattern. Some sibling procedures also have redundant int casts on integer literals. I'd like the procedures cleaned up so the sound calls read plainly and carry no needless casts or imports. Sounds must play exactly as before: same sound, source, volume and pitch on both server and client.

The gulp procedure plays sounds in two places. One is a burp, played right away at volume 1 with a pitch drawn between 0.75 and 1. The other is the mod's own gulp sound, played inside a queued server task. Each time it checks whether the level is client-side. On the server it calls m_5594_ with a null player and a BlockPos. On the client it calls m_7785_ with raw coordinates and false. Every one of these calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast, and that cast is the only reason SoundEvent is imported.

The cast is redundant. SOUND_EVENTS is a registry typed to SoundEvent, so getValue already returns that type. Dropping the cast cannot change overload resolution or runtime behaviour. The simplest tidy-up is to delete the casts and the import that then goes unused. I could also fetch each SoundEvent once into a local and reuse it across both branches. That would read nicer, but it reshapes code that matches every other procedure in the mod, and keeping the pattern uniform matters more here. For the same reason I leave the odd method names such as m_5594_ and m_7785_ as they are, even though their naming is unclear. Nothing else in the procedure changes: the cooldown of 20 ticks on the used item and the queued work keep their current form.

The same casts and the same import turn up in the other sound-playing procedures, so I apply the same edit across them. Where literals carry pointless int casts, as in the damage, shrink and random-range calls, I drop those too. None of this touches control flow or the comments. One edge case is a missing resource location. getValue probably yields null or a default either way, and the cast never guarded against that, so behaviour there is unchanged.

There is no behaviour to pin with a new test beyond confirming the build compiles without the SoundEvent import. It is also worth checking in game that the burp and gulp sounds still play once on each side with the same pitch range and volume.